A copied NonUniqueIndex is not independent of its source. Adding or undoing a value in one copy changes the value lists seen by the other. Also, undoing the last value for a key leaves an empty entry behind. Copies need their own storage, and keys with no values left should disappear from the index.

The copy constructor builds a new ConcurrentHashMap from src.index. That copies only the map itself. Both indexes still share the same CopyOnWriteArrayList instances for each key, so any in-place add or remove on a list shows up in both. That defeats the point of cloning, which is probably used for snapshots or transactional rollback. I'll size the new map from src.index.size() and put a fresh CopyOnWriteArrayList, built from each source list, under the same key. The stored values V are still shared. Copying them would go beyond what an index is responsible for.

In the undo path, when the last element equals val it gets removed. If the list then has no elements, the key stays mapped to an empty list. Lookups may then treat the key as present, and the map grows over time. After the removal I'll check for zero size and remove the key, using keyExtractor.getKey(val).

A test should clone an index, add and undo values in the clone, and check that the source is unchanged. It should also check that undoing the only value for a key removes that key.